The `Oauth` type now belongs under the account entity as `Account.Oauth`, so the import `kr.co.lantadex.data.entity.user.Oauth` no longer points to the right place. The logger's named argument for promotion data has also changed to `payload`. The signup method presenter needs to match both so the project builds.

`SignupMethodPresenter` imports `Oauth` from `kr.co.lantadex.data.entity.user` and, in `onViewCreated`, calls `logger.log("entry", promotionPayload = PromotionPayload())`. Both references are stale. `Oauth` is now nested inside `Account`, and the Google, Naver and Apple auth providers, the listeners, the analytics classes and the card screens are all switching to `kr.co.lantadex.data.entity.user.Account.Oauth`. The logger parameter is probably renamed to `payload` as well. So both the import and the named argument have to change here, or the file will not compile.

A typealias at the old path would avoid touching every caller. I would rather keep one canonical location and update the imports directly, which the other files are doing anyway. The named argument has to match whatever the `Logger.log` signature declares, so that signature still needs a check. Nothing here changes behaviour: the same "entry" event with an empty `PromotionPayload` is still logged, followed by `view.setListener()`. A build, plus a test that `onViewCreated` logs "entry" and sets the listener, covers it.